When the app is opened within half an hour before a booking starts, it should open that booking's details screen automatically. Today this does not happen for a normal launch, so drivers about to park have to find their booking themselves.

As I read it, the home presenter's setupCurrentBooking checks currentOffstreetBooking, but the field is probably never filled before that check. The auto-open also depends on the app not having been opened via a link. SystemService.isAppOpenedViaLink only tests whether appOpenedViaLink is non-null. The opening intent seems to be recorded on every launch, so even a plain launch counts as opened via a link, and the details screen is suppressed. I fix both conditions. The presenter fetches getCurrentOffstreetBooking from the booking service just before the check, and a null result clears a stale cached value, which onBookingEvent relies on. The link check also requires isDeepLink(). This is better than no longer recording the intent, which other code may still need.

The test creates a DE driver with a booking that starts in 30 minutes and runs for 90, then launches with no intent. It then expects BookingDetailsActivity to open and show a bookingCode equal to the booking's reference.